The PhoneNumber model companion declares its class kind with a project-local ModelKind enum, and it imports ResultUtils from a results package. The model companions are meant to report their kind with the Realm library's own RealmClassKind, and ResultUtils is expected from the lists package. Today PhoneNumber's getClassKind returns a type the rest of the code no longer uses. Comparisons such as checking for EMBEDDED can then fail to compile or fail to match. PhoneNumber should declare and report its kind the same way the other models do.

Right now the PhoneNumber companion keeps io_realm_kotlin_classKind as a ModelKind set to ModelKind.STANDARD, and getClassKind hands that value back. Other places, such as the list-building code in Message, compare companion.getClassKind() against RealmClassKind.EMBEDDED to decide between embedded and regular object lists. If PhoneNumber still answers with ModelKind, its override probably no longer matches the companion interface's return type. Even if it did, the comparison would be checking values of a different enum. The ResultUtils import also points at a results package, but ResultUtils is being taken from the lists package elsewhere.

I mean to swap the kind type in place instead of adding a mapping layer or keeping ModelKind alongside it. Recipient and Message are moving to io.realm.kotlin.schema.RealmClassKind in the same way. A converter between two enums would keep two names alive for one idea and invite mismatches. The field keeps the value STANDARD, so PhoneNumber's behaviour stays the same: it is a normal top-level object with "id" as its primary key. The schema building in getSchema and getClassName are not touched. ResultUtils moves to the lists import, and I assume its API is the same there. That needs a look, along with any remaining users of the kind package.

A test should load the schema and assert that PhoneNumber's companion reports RealmClassKind.STANDARD, not EMBEDDED. It should also check that a list of PhoneNumber values is treated as REALM_OBJECT in the managed-list path, and that the project compiles with no imports left on the old kind package.